Two problems come up when working with stories. If a user picks a video over the 20 MB limit, a toast says it is too large, but the story is still posted with that video attached. Editing an existing story also loses information. After the edit is saved, the story no longer has its original latitude and longitude, and its tagged friends are gone, even when the user changed nothing about place or tags. An oversized video should be dropped so the story goes up without it. An edited story should keep its own place and tagged friends unless the user changes them.

In AddNewStoryActivity's onActivityResult, a picked video longer than 20971520 bytes triggers the "File size should be maximum 20MB " toast, and nothing else happens. The activity keeps mediaFile pointing at the file, so the submit path uploads it anyway. The fix is to set mediaFile to null right where the toast is shown. I prefer that to blocking submit entirely: the title and description the user typed still go out, and the story is simply posted without media. I also want to check that the media-type branch then falls through to the empty media type when mediaFile is null.

Editing has two separate causes. First, the location. On submit, if no new place was picked, only the location name is kept, and the latitude and longitude fields are written as they stand, which on an edit are probably defaults. The edit intent already carries story_lat and story_long, but the adapter never got real values to send, because RequestTask's story parsing never set latitude or longitude on Story2. So RequestTask needs optString("latitude") and optString("longitude") in each of its three parsing blocks. I use optString so responses without those keys don't throw. Then, in the "no new place" branch, latitudeText and longitudeText get parsed back into the doubles when latitudeText is non-empty.

Second, the tags. The edit intent only passes tag_user as display names. selectedNames, which holds the user ids that get submitted, starts out empty. String.valueOf on a null list would also yield the literal "null". The adapter should build a list of ids from the tagged users and pass it as a string-list extra at both edit entry points. The activity then restores selectedNames from that extra. Since that extra is absent when a story has no tags, the activity must map a null selectedNames to an empty string when it builds the tagged-users field.

Edge cases: a story whose stored latitude is blank stays on the default path. parseDouble could throw on malformed text, but the server stores what we sent, so I accept that risk.

For tests, one should sign in, create a sparse 21 MB mp4, and feed it through onActivityResult with requestCodeStoryVideo. It should assert the exact toast text, submit, wait for the activity to finish, and check that the server's newest story has an empty file_url. The edit test needs a story with real coordinates and a tagged friend, so it should create one directly via add_new_story instead of the current addStory helper. After editing the title, it should assert the latitude is still 48.85 and the first tagged user is still the friend.